Throughout the login screen and the other activities and fragments, every findViewById lookup carries an explicit cast to its view type. The casts are redundant noise that lint flags and clutters view setup. Clean them up so the lookups read plainly without changing behaviour.

In LoginActivity's setup, each field (loaderView, mobileField, passwordField, loginButton, registerText, forgotText, howToPlayText) is assigned from findViewById with a cast such as (ImageView) or (EditText). Those casts are probably left over from before findViewById became generic. Since the target type is now inferred from the assignment, the casts add nothing and only make the block harder to scan. Keeping them has no runtime benefit, because the generic version performs the same unchecked cast. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of inside the cast expression.

The same pattern appears in RegisterActivity, ForgotPassword, FragmentBet and FragmentHome, so I am cleaning them in one sweep. The edge case is a lookup that is not assigned, like the inline Button cast on btn_submit in FragmentBet. There the result only needs View's setOnClickListener, so the cast can go too. Nothing in the logic changes. The only check needed is that the project still compiles against a compile SDK with the generic findViewById, and that the screens still inflate and wire listeners as before.